The helper that finds a screen's toolbar below its status-bar spacer exists as many copies. Each sits in a different package under a different name, and screens pick whichever copy they like. The project should have one shared helper with one clear name, used the same way on every screen. Duplicates drift apart and confuse readers.

Today FragmentQueue imports StringUtils from the core package and calls setupStatusBarSpace(contentView, R.id.status_bar_space, R.id.coordinator_layout). It casts the result to CoordinatorLayout and keeps it, because onDataRefresh later posts a ViewUpdateTask to it. Other screens do the same job through different copies: app.util, common, helper, utils, text, helpers and views. Those copies go by setupToolbar, findWithStatusBar, findView, findViews or findFirstViewById. All of them take a root view, the status-bar spacer id and a target id, so they look like one operation split into duplicates. I point every caller at util.StringUtils.findToolbar with the same arguments.

The name says toolbar, but this call site returns the coordinator layout. So findToolbar probably needs to return a plain View that callers cast, not a Toolbar. I need to confirm that the old setupStatusBarSpace only sized the spacer and returned the target, with no extra behaviour that would be lost. The old helper copies probably go once no one uses them, and the untouched screens still need a check. A test should pin down that the returned view is the one with the requested id, and that the spacer still gets its status-bar height.